Several source files carry leftover "Join:" annotations in trailing and standalone comments. They read like internal bookkeeping notes that map one name onto another, for example "DeliveryRunnable is app.future.ActionTask (kind 9)". They clutter the code and describe nothing a reader needs. Remove these notes across the codebase. Where a note also holds a useful fact, keep that fact as a plain explanatory comment.

In TileRequestManager three "Join:" comments remain. One is on the switch over east_ in the resultCode == 9 branch. One is on the legalCountry assignment from SpeedAlertReport.countryCode. One is on the ActionTask delivery construction. The note on legalCountry only repeats the line it sits on, and the one on ActionTask names the type constructed on that very line, so both can go without replacement. The switch note is different. It says east_ holds the fetch result and west_ the cache result, which a reader of that branch does need. It also mentions presence bits 2 and 4, which I haven't confirmed against the message definition. So I'll rewrite it as a short plain comment that keeps only the east_/west_ meaning and drops the "Join" wording and the unverified bit numbers.

The same cleanup has to reach the other files that carry these notes: CameraControllerJni, MapMarker, PickGestureBridge, StyleTableInsertTask, OverlayFactory and others. In each I'll delete the note outright, or turn it into a neutral comment where it explains something, as with the a2_2 mutability flag. Only comments change, so behaviour doesn't. A test can only confirm that the build still compiles and the existing suites pass, plus a search showing no "Join:" markers remain anywhere in the tree.